The golf field ticket booking screen and the screens that open it disagree on what the order data's fields are called. Flash-sale, continued-order and regular bookings all hand over an order object, but the booking fragment reads fields under different names than the callers fill in, so the code no longer builds. The result is no working booking page for continued orders, flash-sale purchases, invoices or split and guaranteed payments. Both sides should use one agreed set of order field names, so that every booking path builds and behaves as it did.

The booking fragment reads its order data from `orderModel` under one set of names: `continueOrderType`, `needInvoice`/`invoiceDetail`, `contactPhone`, `customerList`, `orderId`, `orderProductName`, `guaranteePrice`, `prepayPrice` and `feeDescription`. The quick-buy detail fragment fills the same kind of object under yet another set: `entryType`, `orderCategory`, `payMode`. Neither matches the other, so the order model cannot satisfy both and the build breaks. I am settling on one model with these names: `resourceType`, `ticketOrderType`, `productType`, `orderNo`, `orderName`, `contactTel`, `customerInfoList`, `hasInvoice`/`invoice`, `payType`, `prepaidPrice`, `freezeAmount` and `feeDesc`.

I am not adding alias fields or keeping the old names next to the new ones. Two names for the same value would let one screen write one and another screen read the other, which is the same mismatch again, only quieter. One name per value, with every reader and writer moved onto it, is easier to check. The model carries short comments on the codes (`resourceType` 5 is a flash sale, `ticketOrderType` 1 is a continued order, pay types P/O/G/M) so the meaning stays close to the field.

In the booking fragment every check on `continueOrderType == 5` becomes `resourceType == 5`. That covers hiding `playerlist_layout`, using `resourceName` as the field name, showing the flash-sale count dialog when `flashSaleCount > 0`, and skipping the too-late-to-book dialog in `submitOrder` when `productType == 1`. The comments that still say "continueOrderType 5" describe the same behaviour under the old name, and I may tidy them later. Invoice restore still needs both conditions, `hasInvoice` and a non-null `invoice`, before calling `toInvoiceAddress`. The doc on that method gets the new field name. For a continued order, the contact phone comes from `contactTel` and customers are restored from `customerInfoList`. The continue-create call passes `orderNo` and `orderName`. In the amount logic, guarantee mode freezes `playerCount * orderModel.freezeAmount`, the per-person freeze. The local `freezeAmount` and the model field share a name, so I keep the `orderModel.` qualifier explicit. Split payment uses `prepaidPrice` per player minus `cashOffPrice`. The fee note reads `feeDesc`.

The alive check is now called `AliveCheck.isAllAlive`. I switch both fragments to it and keep each surrounding condition exactly as it is. I still need to confirm that the helper really exposes that name and takes an activity.

On the caller side, the quick-buy detail fragment's `buildOrderInfo` sets `ticketOrderType = 1` and maps `orderCategory` onto `productType` and `payMode` onto `payType`. `buildQuickBuyOrderInfo` sets `productType = 1`, `resourceType = 5` and `payType` from `paymentType`. The same file also needs `ImageLoaderUtil` in place of `ImageLoaderHelper` and `setRightButtonHidden(false)` in place of `setRightButtonVisible(true)`. Other places that build or read this order object, such as the field detail or match booking screens, probably need the same renames, and I need to search for each old name across the project.

A test should build orders the way each caller does. A flash-sale order should hide the player list, show the resource name and skip the late-booking dialog. A continued order should prefill the phone from `contactTel` and the players from `customerInfoList`, and should submit with `orderNo`. An invoice should show as selected only when both the flag and the detail are present. The amounts should match the comment examples: three players at prepaid price 200 with a 50 cash-off give 550 payable, and 900 on site out of a 1450 total.